The summary and list models behind several cards still expose their fields through getter-style functions. Paper trade summaries have trade(), charges() and instrument(); portfolio entries have createdAt() and totalCharges(); global indices summaries have details(), previous(), current() and id(). The models are moving to plain Kotlin properties, so every view holder that reads them has to use property access instead. The cards must look and behave exactly as they do now: the same P&L, charges, quantity, instrument and click behaviour. The point is idiomatic, consistent model access without extra accessor boilerplate.

In the paper trade view holder, bindPnl, bind and bindDetails each start by reading the trade with summaryData.trade(). The charges total comes from summaryData.charges()?.totalCharges(). The instrument symbol comes from summaryData.instrument().symbol. The two click handlers pass summaryData.charges() and summaryData.instrument() to the listener. Once PaperTradeSummaryData exposes trade, charges and instrument as properties, none of these calls compile, so every read has to become property access.

The fix is mechanical, and I only touch the summary-level reads. The nested calls stay as they are: status(), quantity(), legacyId(), entryPriceLatest(), stopLossLimit(), targetLimit() and returnAmount() on the trade, and totalCharges() on the charges object. Whether those inner types change too is a separate question. I could add function wrappers that forward to the new properties, but that keeps two ways to read the same field, which is the inconsistency this work removes. Updating the call sites is cleaner.

Null handling has to stay identical. The charges reads keep the safe call. In bindPnl a missing charges object still gives a chargeTotal of 0.0, so finalProfitValue is just profitValue. In bindDetails a null total still falls back to the sample_not_available string. bindDetails keeps its data != null check on the trade. The BUY "+" versus "-" quantity prefix and the "--" fallback are untouched. The same conversion applies elsewhere. In PortfolioViewHolder, createdAt and totalCharges become properties, and the net P&L still treats missing charges as zero. In GlobalIndicesViewHolder, details, previous, current and id become properties. Other callers of these models probably need the same edit, and the compiler will list them.

Since behaviour should not change, a successful build is the main check. Tests should still pin the visible results. A paper trade with null charges should show the unformatted profit and the not-available charges label. A trade with charges should subtract them, for example 50 minus 12.5 giving 37.5. The charges and community taps should hand the listener the same charges and instrument objects the summary holds.